SplashCanvas2 casts the player to Controllable just to look up its volume control, and it imports that interface only for this cast. The cast is redundant noise. The wanted result is the same player setup with the volume still set, without the needless cast and import, so the code reads cleanly.

When the splash canvas starts the music, it creates a Player from "/sound1.mid" as "audio/midi" and realizes it. It then fetches "VolumeControl" by casting the player to Controllable before calling getControl. It sets the level to 60 if the control is not null. In MIDP's media API, Player extends Controllable, so getControl can be called on the player directly. The cast adds nothing, and dropping it leaves the Controllable import with no use, so that import goes too. I keep the cast to VolumeControl, because getControl returns a plain Control.

The same kind of redundant cast also shows up elsewhere: short casts on readShort, typed nulls passed as arguments, and Actor casts on field access. This change is part of that cleanup, and behaviour should stay identical. The null check on vc and the surrounding try stay as they are. There is nothing meaningful to unit-test beyond checking that the file still compiles and the splash music still plays at the same volume.